The dialog box's shaded backdrop is drawn through the old background shading call, which no longer matches the renamed background API. Other screens already use the new names. The dialog should compile against the current background object and still darken the same screen region under its options.

Right now DialogBox darkens part of the screen behind its choices by calling shadeRect on GameState.background. That happens in two places. Choice 0 shades from the 7/10 height line to the bottom. Choice 1 shades from the middle of the screen down to screenHeight minus 50. Both use alpha 180. The background API is being renamed across the project: MainMenu's tint call becomes paintTinted, and the rectangle shading call becomes paintShaded. Because of that, this file has to follow or it stops building.

I'm keeping the arguments exactly as they are and only changing the method name. The goal is for the dialog to look and behave the same, not to be redrawn differently. I still need to check that paintShaded keeps the same parameter order and meaning: graphics, x, y, width or right edge, height or bottom edge, alpha. A quick check that the dialog overlay still covers the same band at the same darkness would confirm this.